A widget update broadcast for an id the widget manager no longer knows makes the task widget provider crash. Resize (options change) broadcasts carry only one id, not an id array, so those widgets are not redrawn. Stale ids should be skipped quietly, and resizes should refresh the widget.

In onReceive, the provider reads EXTRA_APPWIDGET_IDS and calls getAppWidgetInfo(id).provider for each id. For an id that is gone, getAppWidgetInfo returns null, so the .provider access throws. The old comment already names the problem, but nothing guards against it. Also, ACTION_APPWIDGET_OPTIONS_CHANGED carries a single EXTRA_APPWIDGET_ID rather than the array, so ids comes back null and a resize does nothing. My fix is to fall back to a one-element array built from EXTRA_APPWIDGET_ID, defaulting to INVALID_APPWIDGET_ID, and to pass a nullable comp into staticUpdateWidget. I prefer that over filtering ids at the call site because staticUpdateWidget then owns the unknown-id case in one place. I still need to check that it really returns early when comp is null.

In the test I reuse the existing setup. I send ACTION_APPWIDGET_UPDATE to ScreenTaskWidget4_2 with an id one past the last bound widget (big + 1), then idle the main looper. The test should show that this path finishes without throwing.